Screens that require a signed-in user mark that requirement in their route annotation with the bare number 100, repeated across many activities. The magic number hides what it means and can drift out of sync with the login check. We want one named, shared value used everywhere.

Right now CancelAccountActivity and a dozen sibling activities (BalanceActivity, FeedbackActivity, OrderActivity, ShopCartActivity and others) declare `extras = 100` on their ARouter @Route. That integer is probably what the login interceptor or LoginNavigationCallback checks to decide whether to redirect to login. Because it is a literal, nothing ties the annotation to that check. If someone mistypes it or changes the value in one place, a screen silently stops requiring login.

I'll add a `NEED_LOGIN_EXTRA` constant to the existing `ARouterPath` object in `com.ralsano.user.common`. Annotation arguments must be compile-time constants, so it has to be a `const val` Int with value 100, not a plain val. The routing behaviour then stays identical. Each affected activity needs the import plus the annotation swap. The interceptor comparing against 100 should also be switched to the constant, and that still needs a look. A test should confirm these routes still trigger the login redirect when the user is logged out.